Tidy up the article list screen in HleathTeachingActivity with no change in behaviour. Today the code compares booleans to false (`isLike()==false`, `isRefresh==false`, `TextUtils.isEmpty(keyword)==false`). It leaves empty `else{}` branches after the keyword check and after the type filter chain. It spells out `HleathTeachingActivity.this` where plain `this` means the same thing. In the response handling, two locals are called `size` and `size1`, though one is an empty flag and the other is a real count. This makes the code harder to read and review than it needs to be. The liking, refresh, load-more and empty-view behaviour must stay exactly as it is.

This is a readability pass, and the goal is that nothing observable changes. The screen builds a request map from the search keyword and the `wenZhangShaiXuanId` filter. It fetches a page of articles and then either replaces the rows (refresh) or appends them (load-more). The like handler under `R.id.dianzanrongqi` calls `praiseArticle()` only when `bean.isLike()` is false. The failure callbacks call `loadMoreFail()` only when `isRefresh` is false. All of these checks are written as `== false`. Rewriting each as a negation (`!bean.isLike()`, `!isRefresh`, `!TextUtils.isEmpty(keyword)`) is purely syntactic. These are primitive booleans, so there is no unboxing or null concern. I should still confirm that `isLike()` returns `boolean` and not `Boolean`; if it were boxed, both forms would unbox the same way anyway.

The empty `else{}` after the keyword check, and the one at the end of the `wenZhangShaiXuanId` chain, do nothing, so they can go. No "type" key is put for an unmatched id either way. I considered replacing the if/else chain for the filter with a switch or a lookup. I'm leaving it alone because that is a larger restructuring than this cleanup calls for, and the chain reads fine once the dead branch is gone.

In the code that sets up the `LinearLayoutManager` and inflates the two empty views, `HleathTeachingActivity.this` can become `this`. That code runs directly in activity methods, not inside an anonymous class or lambda, so `this` is the activity. I'll touch only those spots. Inside the anonymous click listener and the network callbacks, a bare `this` would refer to the inner object, so any qualified references there must stay as they are. That is the one real trap in this change.

In the response handling, `size` is 1 when `articlesList` is null or empty and 0 otherwise. `size1` is the real count, or 0 for null. The names hide the difference. I'll rename them to `empty` and `count`, and update the explaining comment so it names the new variables. I'm deliberately keeping `empty` as an int flag compared against 1 rather than turning it into a boolean. Changing its type would widen the scope, and the existing comment documents it as a flag. The logic stays as it is. A refresh with `empty == 1` clears the data and picks between the "暂无文章" layout and the keyword message "未找到\"…\"相关文章", depending on whether the edit text is empty. A load-more appends only when `count > 0`. `mNextRequestPage++` still runs before either branch, for every applied response.

No other files need to change. All the renamed locals are method-scoped. The project may have lint rules against `== false` or empty blocks, and this should quiet those warnings.

There is no new behaviour to test, so the checks are regression checks. Tapping like on an unliked row calls `praiseArticle()`, and tapping an already liked row does not. A refresh that fails leaves the rows in place, while a load-more that fails marks the footer failed. An empty refresh shows the correct empty view for the blank and keyword cases. An empty load-more page adds nothing but still advances the page counter. The keyword parameter is sent only when it is non-empty, and "type" is set only for ids 1 through 4.